An infection vine that is already placed cannot take another face from its own item. If I use a vine item on the spot where a vine already clings to one wall, the existing block does not gain the new face, even though it has free sides. It should work like glow lichen: clicking an existing vine with more vine adds a face to that block, for example a floor face next to a wall face.

Placing one vine works: using the vine item on the south side of a stone block puts a vine north-faced at the neighbouring position. The trouble is the second use, aimed at that same position from above, where the vine already is. For multiface blocks the existing block must report itself replaceable by the item when it has a vacant face, so that placement merges the new face into it. My guess is that the vine block's replaceability check, or the item's placement, does not recognise its own vine item. A common cause is copying the glow lichen logic, which compares the held item to vanilla glow lichen. I need to confirm this before changing it. I want to make the vine block accept its own item, not work around it in the item, because normal block placement relies on that check.

The test should use a real server player holding two vine items. It places the wall face first, then uses the item on the vine position pointing UP, and checks that the resulting state has both the NORTH and DOWN faces set. Printing the state as the failure message shows what actually came out.